On OneStore, a player can finish paying in the store while the SDK fails to confirm the order with our server. Here that happens because the login session is lost, and the game gets result code 100220. The purchase then stays unconsumed at the store and the order stays unconfirmed, so the player has paid and received nothing. The next SDK init should confirm, deliver and consume such a purchase without sending the game a second pay notification. Nothing pins this down today, so a regression would go unnoticed.

The existing store payment tests cover the normal path: set a test product, init with "OneStore", log in as a guest through the agreement screens, call pay, and start the store activity. None covers a purchase that succeeds at the store while confirmation on our side fails. I want a scenario that creates exactly that state. I can do it through the fake backend rather than the store. After the store activity has been requested, I save the account's tokens and clear them, so the confirmation call fails to authenticate. The test then checks that OnPayNotify carries R_CODE 100220, that the order is not confirmed, and that PurchaseClient still reports exactly one unconsumed purchase. That proves the money side finished and only our side is missing.

For the recovery half, I restore the tokens first, because recovery at init probably needs a valid session, and I am not testing the lost-session case twice. I clear the recorded results so the earlier OnPayNotify cannot leak into the final check. I call setUpGame to get a fresh game activity and call init again, as a restarted app would. There is no callback to wait on for recovery, so I poll with await until the unconsumed purchase list is empty.

The end state the test must pin down has two parts. The backend order is marked delivered, so the player actually gets the item, not just a consumed purchase. And find("OnPayNotify") returns null after the restart, because the game already got its failure result, and a late success callback could make it credit the item a second time. The test needs nothing new outside itself, since it only uses existing test helpers.